The feed detail page, for both picture and video feeds, shows nothing from the server's getFeedDetail answer. The server returns the feed inside a "result" object, but the app still looks for "feedDto". The page should show the server's feed again, together with its comments.

In FeedViewModel, the detail and comment loading currently parses the whole getFeedDetail payload as a FeedDetailInfo and copies the comments into it. That only works if the feed sits under the key FeedDetailInfo expects, which the test fixtures spell "feedDto". The server puts the feed under "result", so the feed part comes out empty. I will read the "result" object out of the datas payload, parse it as FeedDto, and then build FeedDetailInfo from that feed and the comments. I will not rename a field inside FeedDetailInfo to match the new key. Building the object directly keeps it the holder the page reads from, and it no longer depends on where the server nests the feed.

Parsing goes through the nullable chain datas?.asJsonObject?.get("result"). A missing payload or a missing "result" key then yields a null feed, probably the same as a failed parse before. The ViewModel still fills mCommentListData from the same comments. The screen tests that stub getFeedDetail need their fixtures changed to "result" in both the picture-feed and video-feed cases. They should check that the content, author, video and comments come from that shape.